The account test suite covers signing up, the e-mail account and the profile, but nothing checks the link between the PIN and currency a user picks in My Info and the rates the dial pad shows. A user with two PINs who switches to the older one and changes the display currency to yen should then see the dial pad price a call at the older plan's rate, converted to yen. Today nothing catches a regression there. That matters, because a wrong price on the dial pad is the first thing a paying user notices.

The suite already drives real flows through `AppHost`. It posts packets such as `make1201` and reads back the friend list, and it checks dialogs through `ShadowDialog`. Its class comment covers A11 to A14 and A16, so A15, the PIN and currency settings, has no test. I need a test that starts from a signed-up user on the dial pad with a number dialled. It should first confirm the default state: the newest PIN's mobile voice rate, in US cents, reads "2000.00￠" in `tv_dial_country_rate_voice_mobile`. Then it opens `MyInfoMainActivity` and waits until `iv_my_info_credit_more` is visible, which shows the host serves two PINs. It picks the second entry in the credit dialog, the older PIN, and the first entry in the currency dialog, JPY/USD. It saves with the bottom-right button, goes back, and checks the same rate view again.

The expected yen string should not be hard-coded. I build it with `StringUtil.changeMoneyFromCurrency` from the older plan's "15" rate and the "98.16500" exchange rate, then add "¥", so the test follows the app's own rounding. Signing up and dialling belong in a shared `CallFixture` with `signedUp` and `dial`, because call tests probably need the same setup. That means adding the fixture and making sure the fake host knows about both PINs, their plans' rates and the JPY exchange rate. Those host changes still need a look.

The test pins down three things: the dial pad re-prices on return rather than keeping the old text, it uses the picked PIN's plan and not the newest one, and it shows the chosen currency's symbol. The wait on `isFinishing` confirms the save went through before I go back. I also update the class comment to A11-A16.